The system port hands out the same members under many different names. Call sites fetch the report sink through getServices(), getApplication() and others, and components through getController(), get() and more. This makes the API hard to follow and hard to maintain. Trim it to one accessor per member, and have every caller, including LifecycleManager, use that name.

At present LifecycleManager reaches the ReportSink through app.getSystemPort().getServices().getReportSink() in three places. It does this in runPhase when it sets the "Running phase=" user property, when it builds the LifecycleThread, and in the cancel() of the uninitialized lifecycle. getServices() is probably one of the aliases on the host interface that forward to a single member. Other callers reach that same member as getApplication() or getProfileStore(). The interface is dropping its default alias layer and keeping one canonical name per member. I'll move every use to getProfileStore(), which is the name the other call sites are also switching to, such as NavAppContext, ResetRepositoryAction and NetworkUsageReporter. Keeping a few aliases only for compatibility would leave the same confusion in place.

Behaviour should not change, as long as getServices() only forwarded to the profile store. That is worth checking once before I delete it. This is purely a rename: the thread creation, the task listing and the cancel message stay exactly as they are. Compilation is the main guard, because any caller still using a removed alias will fail to build. A test of runPhase with a stub port should confirm that the phase label still reaches the sink that getProfileStore() returns.